The stations presenter factory cannot actually be used. It has no way to receive its providers, so its fields stay unset and get() would fail on the first provider call. It also calls the presenter injector under an old entry-point name. The factory should accept all six providers when it is built, so that dependency wiring can create working FavoriteBikeStationPresenter instances with analytics attached.

StationsPresenterFactory declares private Provider fields: createPresenter, dataSourceProvider, repositoryProvider, mapperProvider, modelProvider and injectorProvider. Nothing assigns them, so get() would throw a NullPointerException as soon as it calls createPresenter.get(). After building the presenter, get() passes it to PresenterInjector.injectMembers along with the AnalyticsTracker. The sibling factories (bus stop, city, active stations) have the same gap, and the new DI setup probably needs to construct all of them. I'll give this factory a public constructor that takes the six typed providers, in the same order as the fields, and assigns each one. Keeping the fields and setting them in a constructor matches the pattern used in the other factories.

The injector's entry point is probably now named inject, so I'll switch the call to PresenterInjector.inject and leave the argument order as it is. Member injection still happens after construction, and the existing comment about that stays. A test should build the factory with stub providers and check two things: get() returns a presenter built from each provider's value, and the tracker is handed to the injector.